The homeowner's end-to-end home test doesn't cover scenario 78. That scenario is the reminder the app shows when the background wait for the bridge update ends. Tapping the reminder should reopen set-up, and step three should resume the wait from its backup, pairing credentials included. The test should prove this path gets the homeowner to the home screen. Today a regression here would go unnoticed.

At the moment the test goes straight from "Bridge update in progress" through the remaining home-screen steps. I want to insert 78 right after the power cycle. First I record the bridge's /system Date field. Then I send the phone home, and with eventually over 30 seconds I keep looking until the Date changes, which shows the app set the clock in the background. After that I fire the reminder: advance time with due:20, tap the "bridge upgrade" notification, and press Next three times to reach step three, where the wait resumes. This path only finishes if the restored backup brings back the pairing output. The companion change to SetupStateCache now rebuilds the key and certificates instead of passing null. I'm also dropping the synchronization on TimeLimitedDeviceFinder.stopDiscovery, because that lock could deadlock against a discovery callback while discovery stops.

One subtle edge: the session that the wait's end left waiting still receives the set-up's updates, as the README describes for 78. So after reaching "Porch room" I relaunch the app, like a next start, and wait for "Porch room" again. That way the rest of the test runs on a fresh process. I also add 78 to the class comment's scenario list.